Several comments in the monkey entity classes only restate numbers, such as the 12 passed to the mod element base, or compare them with sibling classes, without saying what they mean. The comment on the hurt-by-target goal describes its behaviour wrongly. Readers tuning these mobs need comments that explain each value's purpose correctly.

In the constructor, the comment says only that 12 is passed to the base and "kept as given". That tells a reader nothing. The value is this element's sort key among the mod's elements, so the comment should say so, as the thrower's constructor comment will for its 31. The larger problem is the target selector at priority 41. The existing comment treats the class passed to func_220794_a as an excluded attacker type, as if one mob of this type hurting another would not make the victim retarget. That call instead makes the mob call nearby mobs of the same class for help, and HurtByTargetGoal still retaliates against any attacker. A wrong comment here could lead someone to "fix" friendly fire in the wrong place.

Only comments change, so behaviour stays the same. A test for this is probably not worthwhile. I still need to look at the sibling comments, the king's and thrower's experience values and the thrower's melee flag, so that all of them describe meaning rather than cross-referencing each other's numbers.